The observable value wrapper carries two redundant setters that do the same thing, and it keeps its own copy of the compare-and-set update logic that is already defined for plain state flows. The wrapper should hold one setter per naming need and rely on the shared update logic, so the two paths cannot drift apart.

Today ObservableValue delegates to a real MutableStateFlow and adds `set`, `h`, `put` and `publish`, all of which just assign `value`. It also defines a member `updateState(expected, newValue)`, which sets the value when expected is null and otherwise calls compareAndSet. `update` and `i` go through that member. The same rule probably also lives as a MutableStateFlow extension in Coroutines.kt, which the class comment already points to. Keeping both means the wrapper's behaviour and the plain flows' behaviour can quietly diverge. A member also shadows the extension, so nobody would notice.

I'll drop `put`, since `publish` does the same job, and I'll delete the member `updateState` so that `i` and `update` resolve to the extension. I'll also fix the doc comment to match. I still need to check two things. First, that the extension in Coroutines.kt has the same null-expected rule and returns a Boolean. Second, I need to find every caller of `put` and switch it to `publish` or `set`. A test should pin down the behaviour of `i`. With a null expected value it should set the value and return true. With a matching expected value it should swap and return true. With a mismatched expected value it should return false and leave the value unchanged.